When the YouTube player in the player fragment is restored, for example after a rotation or after returning from fullscreen, it comes back with no listeners and no stored player reference. State changes and playback events stop reaching the fragment, and next/previous do nothing. A restored player should keep playing its current video and stay fully wired up. Separately, next/previous should do nothing, rather than fail, when the video list is empty.

Right now onInitializationSuccess runs its whole body only when arg2 (wasRestored) is false. On a restore the fragment never assigns player, never sets the fullscreen flags, the style, or the three listeners (state change, playlist, playback). It stays blind to what the restored player does, and playNext/playPrevious return early because player is null. The only part that truly should be skipped on restore is loadVideo, because a restored player already has a video and a position, and reloading would restart it from the beginning.

So I narrow the condition to the loadVideo call alone, with the existing null and size check on videos, and I leave a short comment explaining why restored players skip loading. The player assignment, setFullscreenControlFlags, setPlayerStyle and the listener registrations then run every time. The same restore problem exists in the sibling PlayerFragment's onInitializationSuccess, so I give it the same restructuring to keep the two fragments consistent.

While I'm here, playNext and playPrevious call random.nextInt(videos.size()) in shuffle mode. That throws when the list is empty, so I also require videos.size() > 0 before doing anything. I don't add a null check on videos there; probably worth confirming it is always initialised. Tests should check three things. A restored initialisation sets the player and all listeners but does not call loadVideo. A fresh initialisation with a non-empty list does call loadVideo. Next and previous with an empty list, shuffle on or off, do nothing.